ByteArrayDataSource carries needless local aliases that make open and read harder to follow. In open, the backing array is copied into a local before use, and dataSpec.length is read a second time into another local. In read, the chunk size is held in a variable named only "min". This is a pure readability cleanup, and behaviour must not change.

In open, the current code copies this.data into a local named bytes and uses it for the bounds check and for the remaining-length calculation. Near the end, it reads dataSpec.length again into specLength to decide what to return, even though requestedLength already holds that same value from earlier in the method. In read, the number of bytes to copy comes from Math.min(length, remaining) and is stored in a local called min. That name says how the value is computed, not what it means. None of this is a bug. The aliases are just noise. I plan to use this.data directly, return based on requestedLength, and rename min to bytesToRead. The related cleanups elsewhere, removing a dead ClassLoader local and inlining the target and callback fields, follow the same idea.

Everything must behave exactly as before. The check stays position > length, so a position equal to the array length is still allowed and leaves zero bytes to read. The return value is still the requested length, or bytesRemaining when that is -1. Reusing requestedLength is equivalent only if nothing between the two reads changes dataSpec.length, and since it is a plain field read from the same spec, that holds. Tests should pin down: opening at the exact end, opening one past the end throwing 2008, the return value with and without a requested length, and read returning -1 once exhausted.